The match screen's page provider builds its home fragment through a separate `factory` holder on `MatchHomeFragment`. The other match fragments, such as the header and table screens, are created straight from their companion object with just a match id. The home fragment should be created the same way, so match screens follow one pattern and callers do not need to know about an extra factory layer.

Today `MatchMainPagesProvider` maps each `MatchTab` to a `MatchMainPage` with a title, the tab, and a `getFragment` lambda. For MAIN, STATISTICS, SQUAD, TABLE and BROADCAST that lambda calls `MatchHomeFragment.factory.newInstance(matchId)`. As the comment says, the non-main tabs reuse the main fragment for now, and only title and tab differ. `MatchHeaderFragment` and `MatchTableFragment` each expose a companion `newInstance(matchId)` that puts the id into the fragment's arguments. The home fragment is the odd one out. That matters more now that several fragments sit side by side in the match feature.

I will give `MatchHomeFragment` a companion `newInstance(matchId)` in place of the `factory` object, then point all five branches at it. I considered switching the TABLE branch to the dedicated table fragment in the same step, but that changes what users see, so it belongs in a separate change. Titles, tab values and the one-fragment-for-all-tabs behaviour stay as they are. I still need to check that the argument key the home fragment reads matches what the new method writes, or the fragment will lose its id when it is recreated. I also need to search for any other users of `factory` before removing it. A test should check that every tab's `getFragment` returns a `MatchHomeFragment` carrying the given match id, with each page keeping its own title and tab.